FileUtils closes its readers and output streams through a project-specific quiet-close helper that takes a caller class argument. The storage code should close streams the same way the rest of the codebase now does, through the shared utility library, so that resources are handled consistently.

FileUtils has three finally blocks. Two close a reader and one closes a FileOutputStream, and each calls IoUtils.closeQuietly with FileUtils.class plus the stream. The class argument is probably used to tag a log entry when close fails. The sibling storage and process helpers are moving to blankj's CloseUtils.closeIOQuietly, so I am switching FileUtils as well. That leaves the project's own app.io.IoUtils with fewer callers. Whether it can go away entirely still needs a look at the remaining code. I am not writing a local wrapper that keeps the class tag, because the library call already covers null and failing closes.

The surrounding try/catch logic stays as it is. Exceptions are still logged through MagnesLogger. The first read path still returns an empty string on failure, and the other read path still appends -403 and returns null only for an empty file read without error. The write path's success flag is unchanged.

One difference to keep in mind is that close failures may no longer be logged with a FileUtils tag, depending on what IoUtils did with that argument. Tests should check three things: a null reader in the finally block throws nothing, a stream that fails to close does not change the returned value, and a successful write still returns true.